Pattern brush style 5 draws one of its diagonal strokes in the wrong place, so the tile does not repeat cleanly. Separately, the brush reports the wrong style as solid, so whatever relies on that check treats a patterned style as plain and the plain one as patterned.

In the style 5 branch of the pattern-building code, the bitmap canvas draws a set of diagonal lines, mirrors with scale(-1, 1, 40, 0), and draws again. Every coordinate there is 0 or built from 40 offsets such as 40 - 1, 40 + 30 and 0 + 40. The odd stroke starts at 0 + 4, which breaks that scheme. It is almost certainly a dropped zero, so the start x should be 0 + 40. That makes the line run from (40, 70) to (70, 40), matching its siblings. I'm only fixing that one constant and leaving the rest of the geometry alone.

isSolid() currently returns style == 1. Style 0 is probably the plain, unpatterned case, given how the switch is laid out, so it should return style == 0. I still need to check the callers of isSolid() to confirm that meaning. A test should assert that isSolid() is true for style 0 and false for style 1. It should also render the style 5 tile and check that the stroke lands where expected.